Requesting a form template (for example reportlet=dash.frm) through the reportlet does not open a form session. Forms should open as form sessions, but a server without a licence must refuse them with a clear "FORM is not licensed" error instead of serving them.

Today generateSessionID asks the weblet for a SessionIDInfor, returns null if there is none, and otherwise puts it in SESSIONS and returns its ID. It never checks the licence, so anything a weblet builds gets registered and served. TemplateReportlet is gaining a .frm branch that builds a FormSessionIDInfor. That makes forms reachable here, so this is the point to decide whether an unlicensed server may open one.

I want the check in generateSessionID, after the null return and before the put into SESSIONS. That way a refused session is never registered, and the rule covers every weblet, not only TemplateReportlet. I would rather not check the file type in the reportlet. Leaving the outcome to each infor's handleUnregister lets report and form sessions behave differently. I still need to confirm what handleUnregister does for each subclass; the form one probably throws. The null path stays as it is. The test should request dash.frm with widgetname=sales, expect a 500, and expect the error body to contain "FORM is not licensed".